The VIP purchase screen's family tab has no test coverage. Today only the individual plan flow is exercised. We want a test that opens the VIP screen, switches to the second tab, and confirms the family page lists exactly the family plans ("Family, 1 month" and "Family, 1 year") and no individual-only plans. That way regressions in plan filtering or tab wiring get caught.

The existing VipPurchaseTest opens VipActivity through Screens.open and drives the individual page. It checks that ordering "vip_month" leaves an unpaid order and the user not yet VIP. Nothing checks the family tab, even though it probably loads from the same stub plan list and must filter it down. Without a check, a filter bug would go unnoticed, as would a tab mapped to the wrong fragment. An example is the family page showing a "3 months" individual plan. I'll add the test to this same class, reusing the stub server and the settle and texts helpers. I'll also import VipFamilyFragment.

Fragment creation after a tab select is asynchronous. So I first select tab index 1 through vip.binding.tabs. Then I settle until a VipFamilyFragment with a non-null view exists, and settle again until the plan names render. After that I assert that both family plan labels are present and "3 months" is absent. Finally I assert the adapter's itemCount is exactly 2, which pins down that no extra rows exist off-screen. No production code should need changing, though binding and recyclerView must be reachable from the test. That still needs a look.